The campaign-by-catalog screen is out of step with the rest of the app. It still lowercases the channel name with the deprecated, locale-less case conversion. Its click handlers also require a non-null campaign id, while the adapter listener contracts now allow the id to be null. The screen should compile against those contracts and format channel names consistently with the catalog details screen.

Right now CampaignFragmentForCatalog lowercases mChannel with toLowerCase() before handing it to Utility.capitalizeWord. It only does this when the name is longer than two characters. toLowerCase() is deprecated, and it does not say which locale it uses. CatalogDetailsFragment is switching to lowercase(Locale.getDefault()), so I'm using the same call here. It keeps today's default-locale behaviour and drops the deprecation. Names of one or two characters are still shown as given. An explicit Locale.ROOT would break Turkish channel names like ones with "I", so the default locale is the right choice for a user-visible label. I need to add the java.util.Locale import.

The listener interfaces in CampaignForUserRWAdapter and CatalogsRWAdapter now declare the id as String?. This fragment implements CampaignItemClickListener, and that listener's onCellClickListener probably widened the same way. I still need to confirm that. So onCellClickListener takes String?, and showCampaignDetail does too, because it only puts the id into a Bundle and putString already accepts null. A test should check two things. A channel such as "ISTANBUL" should become "Istanbul" in the default locale, and a two-letter name should stay unchanged. A null id should produce a bundle with CAMPAIGN_ID absent or null and TYPE "CAMPAIGN_ID", without crashing.